The shared activity base class is called AaaActivity, a name that says nothing about its role. It should be renamed to BaseActivity, and every activity that extends it, the lock-screen player among them, should be updated so the project still compiles and the intent is obvious to readers.

Today LockScreenPlayerActivity imports com.music.youngradiopro.base.AaaActivity and extends it while implementing PlaybackListener. Many other activities also import and extend it, though without implementing PlaybackListener, including OgokActivity, WebViewActivity, X4owActivity, AuarActivity, H7eeActivity, CountrySearchActivity and F3huActivity. The base class name carries no meaning, which makes the hierarchy hard to follow. I want to rename it to BaseActivity inside the same base package. An alias or a deprecated subclass kept alongside it would leave two names for one concept.

This is a pure rename. Each subclass changes its import and its extends clause and nothing else, so overrides such as getLayoutId must keep matching the renamed class. The class file itself must be renamed. I still need to search for other references: reflection, manifest entries, proguard rules, and instanceof or cast checks. No new test is needed. A clean build shows the rename is complete, and a quick launch of the lock-screen player shows behaviour is unchanged.